A login-side user model needs to be built from a stored user profile (UserProfileResult). Today the profile's identity, name, birth date, contact, body measurements, picture, gender and measurement-system fields can only be set, not read. Other modules cannot populate a user from an existing profile.

UserProfileResult is a Parcelable with fluent setters for its fields. The only accessors visible in this area are getFacilities and whatever sits above it. The login module's UserModel is gaining a fromUserProfile factory that copies userId, profileEmail, firstName, lastName, nickName, mobilePhoneNumber, birthDate, gender, isoCountryCode, height, weight, pictureUrl and measurementSystem. From Kotlin, those property reads need plain Java getters following the getX convention. So I add one getter per field, named after the field, returning the stored type unchanged: Date, Double, GenderTypes and MeasurementSystemTypes.

The getters do no defaulting or conversion. The caller handles nulls: it falls back to an empty email, and it leaves metric null when measurementSystem is null. Boxed Double stays nullable on purpose. A test should build a UserProfileResult through its setters and check that fromUserProfile copies each value, including null height, weight and measurement system.